The settings fragment's "clear cache" action calls getSharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. Readers should see the intended mode directly at the call, with the comment no longer needed, and behaviour left exactly as it is.

In FragmentPage_setting, case 1 opens the "usernamePsw" preferences with mode 0. It then clears every key through an editor and commits, and a toast follows. The comment next to the call says that 0 is MODE_PRIVATE. That shows the literal needs explaining. I will pass Context.MODE_PRIVATE, which means importing android.content.Context, and trim the comment so it only says what the call clears. I am not wrapping the literal in a local constant, because the framework constant already says exactly what is meant.

MODE_PRIVATE is 0, so nothing changes at runtime. The same preferences file is opened and cleared, with the same commit and toast. I will do the same cleanup in the spll fragment for "SpllPath", and in mrxw, where the toast position 80 becomes Gravity.BOTTOM. There is nothing new to test. At most, a check that clearing still empties "usernamePsw".